The quiz recommendation screen can stay stuck waiting for results. A recommendation whose product request has finished, or been given an empty fallback, can still be treated as in progress, and some completion paths never trigger publishing. Every finished request should count as done, so results appear reliably.

In QuizRecommendationViewModel, each recommendation carries two flags, isApiCallCompleted and apiInProgress. The success path sets isApiCallCompleted to true and stores the filtered products, but leaves apiInProgress untouched. The fallback path, which assigns an empty Product.Lists so the results "can still be published", does the same. Anything that looks at apiInProgress therefore still sees those entries as running. Separately, the branch that clears recommendations.apiInProgress never asks whether every service has now finished. If that was the last outstanding request, nothing publishes and the screen hangs.

I will clear apiInProgress wherever isApiCallCompleted is set, so the two flags cannot disagree. After that branch I will call checkIfAllServicesCompleted, which is probably already used on the other completion paths; I still need to confirm that. I prefer this to loosening the completion check to look at only one flag, because the flags may be read elsewhere. A test should mix a success, a failure and a fallback, and check that results publish exactly once and that no recommendation is left in progress.